Several local names in the chart sub-fragment describe their values poorly or wrongly. The item-click handler and reqRankingNext use "easyIeTypeBean(s)", a prefix that means nothing here. The daily-average code keeps its intermediates in "t" and "b". The flag in setUserVisibleHint is called "isFirstResume", but what it holds is whether the visibility hint changed. That wrong name invites someone to "fix" logic that is already correct. The wanted outcome is for these names to say what the values are, with no change to behaviour, so the fragment is easier to read and safer to maintain.

Today the item-click handler takes the clicked row from mAdapter.getItem(position) and builds a SeeIeTypeAllDataNewBean from it, together with mIsIncome, the selected year-month and AppLifecyclesImpl.sCurShowBookId. It stores that row in a local called easyIeTypeBean. reqRankingNext takes a list called easyIeTypeBeans. It clears mIeTypeList, adds the list when it is non-null, and goes on to sum the prices. The daily-average block divides total by the month's days into a float named t. It wraps that in a BigDecimal named b, rounds half-up to two decimals and shows the result in tvAverageValue. setUserVisibleHint compares the incoming flag with getUserVisibleHint() before calling super. It keeps the result in isFirstResume and calls onIsVisible only when the fragment is resumed and that flag is true.

None of this is wrong in behaviour, but several of these names mislead. The "easy" prefix probably survives from some earlier naming and says nothing about a TheListReps.DataBean. Single letters like t and b make the rounding code harder to follow than it should be. The worst is isFirstResume. The expression computes whether the visibility hint is changing, and has nothing to do with first resume. The comment right above it already says that only an actual change triggers a reload. A reader who trusts the name might add first-resume logic or remove the check. That is the real hazard.

So I am renaming locals and a parameter only. The row becomes typeBean and the list parameter becomes typeBeans. The quotient becomes average and the BigDecimal becomes bigDecimal. The flag becomes visibleChange. I considered going further, for example removing the intermediate flag in setUserVisibleHint. That fails because the comparison has to happen before super.setUserVisibleHint updates the stored hint, so the local has to stay. I also leave the BigDecimal(float) construction and the deprecated ROUND_HALF_UP constant alone. Changing how rounding works is a behaviour change that needs its own decision. This task is only about names.

The edge cases still hold because no expressions change. A null list still clears the ranking. The comparison in setUserVisibleHint is still evaluated before super runs, and onIsVisible still receives getUserVisibleHint() after the update. Every renamed identifier is a local or a private method parameter. Callers of reqRankingNext pass arguments by position, so nothing outside this class needs to change. I still need to check every use inside each method so that no old name is left behind, which the compiler will catch anyway.

Since behaviour is unchanged, tests only need to confirm that it stays so. The class should compile. With total 310 over a 31-day month the average should show 10.0. 100/3 should round to 33.33. Calling setUserVisibleHint with the current value should not reload, and flipping it while resumed should reload exactly once.